In ResourceLoader, a local variable named classPath holds the value of ri.getResourcePath(). That value is a resource path, which becomes either a file URL or a parsed URL. Right next to it sits a separate class-path URL array. The name misleads readers, so it should say what the value actually is.

Today the block reads ri.getResourcePath() into a variable called classPath. It builds a File from it. If the file exists on disk, the last slot of urls gets file.toURI().toURL(). Otherwise the value is parsed with new URL(...), and a MalformedURLException goes to the catch further down. Meanwhile urls stands for the class path; when there is none it is created with length one, and the comment there already calls this value "the resource path". Calling the variable classPath mixes up the two ideas. I'll rename it to resourcePath so it matches both its source and the comment.

This is a pure rename inside one local scope. The existence check, the URL construction and the handling of urls stay as they are. I only need to update the three places that use the variable and make sure nothing else in the method shadows the new name. The same kind of naming cleanup is going into other files, but none of them depend on this local. No new test is needed, because behaviour does not change. Existing coverage of loading through both the file-path branch and the URL branch should keep passing.